The box placement code refers to its measure policy by a vague name that does not say what the policy is for. It should be called by the name used for box measure policies elsewhere, so that readers can see this block places children according to the box's measuring policy.

PlacementBlock's kind 0 constructor takes a BoxPolicy and keeps it as the extra field. The case 0 branch of the action casts extra back to BoxPolicy and reads policy.alignment to position a single child inside a width-by-height box, taking the layout direction into account. The type is being renamed to BoxMeasurePolicy, probably to match the other measure policies. I only need to update the constructor parameter type and the cast. The parameter name boxPolicy and the local policy can stay as they are, and so can the alignment read. Behaviour should not change at all.

The class itself and every other caller live elsewhere, so I still need to search the project for remaining BoxPolicy references, including the constructor's callers. A stale reference would fail to compile once BoxPolicy no longer exists, so that search matters. For tests, existing box alignment placement tests should pass unchanged, and one should go through kind 0 so the cast actually runs.